The verification-code tests in the account and security suites are unreliable. They type a code as soon as the fake server has recorded one, but the app may not have finished the request yet: the "code sent" notice can still be open, or not yet shown, when the player starts typing. Separately, the app's GET and POST helpers reuse one shared thread object, so two requests in flight together can end up with each other's parameters and handlers. Tests should follow what a user actually sees, and concurrent requests must each keep their own data.

Right now SecurityTest has a private code(phone) helper that waits only until player.server.accounts.lastCode(phone) is non-null and then returns it. AccountTest has the same wait inline, and only one of its cases also waits for the sent notice in ag_tv_error_msg_remind. A stored code tells me the server handled the request. It does not tell me the app has shown its notice, and that notice is a dialog still sitting in front when the test types and taps "next". The wrong-code cases also pick between "000000" and "111111" depending on the stored code, which reads the server's state before it is ready.

I want a single step on Player that waits until the remind text contains the phone number, closes that dialog the way a user would, and only then reads lastCode. All the flows go through it: bindWithCode, the trade-password reset, the phone change, and the registration and find-password cases in AccountTest. bindWithCode now waits for the sent notice even when the caller supplies its own code, so the dialog is always gone before typing. For wrong codes I use a fixed "wrong-code" string, which should not match any code the server sends, so nothing depends on the stored code's value. One edge case is the refusal test. There I close the "already bound" dialog first, and then bindWithCode waits for a new notice that names 13600136001. The refusal message does not contain that number, so the wait cannot pass on stale text.

While working this out I noticed that GetThread.obtain and PostThread.obtain create the shared instance only once and then overwrite its request and handler fields on every call. If two requests overlap, the first one can run with the second one's parameters. The fix is a fresh thread per obtain, which keeps each request's fields to itself. Whether anything still holds on to the static instance field needs a look.

The tests should show three things. The code typed is the one texted after the notice was seen and closed. Wrong codes produce "验证码错误". And the account or phone stays unchanged in that case.